On the exam report screen, tapping a question in the answer grid sometimes opens the analysis for the wrong question. This happens when the question numbers are not a gapless run starting at 1. Tapping a cell should always open the analysis for the question number printed on that cell, whatever the numbering, so students review the question they actually picked.

The grid is filled from `list`, which holds the question numbers as strings, so grid position p shows the p-th smallest number. The item click handler passes the raw `position` to `jumpAnalyzeAt`. That method treats its argument as number minus one: it matches against `keylist` entries, or against sub-item keys of composite questions, using position + 1. So position and number only line up when the numbers run 1..n without gaps. Any gap shifts every later cell onto a different question.

I will leave `jumpAnalyzeAt` as it is and fix the caller. The handler will read the cell's number from `list`, parse it, and pass that number minus one, so position + 1 inside the method gives the displayed number again. Changing the method to take the number directly would also work, but other callers probably rely on the current contract and I would need to check them first. `list` must be reachable from the listener and hold only integer strings, which `li[i] + ""` suggests it does. The two comments that describe the old assumption need rewording. A test should use numbering with a gap and check that tapping a cell after the gap opens that cell's question.